When a date range change is saved, the code that looks up the later version of the same business object uses a local helper with the same name as the `wtbd_daterange` service helper used just before it. This makes the block easy to misread. I want each helper to have its own name. Saving should behave exactly as it does today.

The save path first writes through `serviceHelper` with `updateOne`. It then declares a new local `HRBaseServiceHelper serviceHelper` built on `metanumber`. That local helper queries for a record with the same `boid` as `basedataid` and a `hisversion` larger than the one being saved. The earlier `serviceHelper` is probably the class-level helper for `wtbd_daterange`, and the local one hides it for the rest of the block. Anyone reading later calls in that block has to work out which helper is meant. An edit that expects the `wtbd_daterange` helper would quietly use the `metanumber` one instead.

I'm renaming the local helper to `hisServiceHelper` and using that name in the query. I prefer this to reusing the outer helper, because that helper probably targets a different entity than `metanumber`. `WTCSimpleDateRangeEdit` has the same pattern, so I'm renaming its local helper the same way. I still need to check every later use of `serviceHelper` in both blocks. Each one should point to the helper it really means, now that the local name no longer hides the field. A test should confirm two things: saving a change still finds the later version and fills it, and saving the newest version, where no later record exists, skips that step.